The ship popup lets the seller scan a tracking number, but the scan result comes back to whichever activity hosts the popup. Today the sold list screen and the idle order detail screen each handle that result with their own copy of the parsing logic, and the two copies have already drifted apart. The scan-result handling should behave the same on every screen that opens the ship popup.

At present, IdleSoldBoughtActivity.onActivityResult returns early when resultCode is not RESULT_OK or the intent is null. Otherwise it calls IntentIntegrator.parseActivityResult and posts the contents through EventBusUtils.sendMessage when both the result and its contents are non-null. IdleOrderDetailActivity does a condensed version of the same thing. It parses only when resultCode is RESULT_OK, but it has no null-intent check of its own and leaves that case to whatever parseActivityResult does. The open ShipmentsCenterPopup listens for that event to fill in the tracking number. Because the popup owns the scan flow but cannot receive activity results itself, every host activity must repeat this code.

I want one static helper on ShipmentsCenterPopup, since that is the class the scan belongs to. It keeps the fuller version from the sold list: drop the result unless it is RESULT_OK, drop it if the intent is null, parse it, and post only non-null contents. It uses Activity.RESULT_OK because it is no longer inside an activity. Both activities then call it from onActivityResult after super, and their zxing imports go away. IdleOrderDetailActivity also loses its EventBusUtils import, while IdleSoldBoughtActivity probably still uses EventBus elsewhere and keeps it. Any other screen that shows this popup should probably call the helper as well, and that still needs checking.

For edge cases: a non-scan request code makes parseActivityResult return null, so nothing is posted. Results that are cancelled or have no data also post nothing. A test should cover OK with a scan intent (one event carrying the contents), a cancelled result, a null intent, and a foreign request code.